Clean up the naming in the battery saver progress view. Local variables and parameters in the bitmap generator, the per-particle animator setup, the spiral offset calculation and onMeasure are named with the `m` prefix that the class reserves for fields. In getCalculateDimension a local even has the same name as the `mRandomDegreeFourDirections` field. Readers cannot tell at a glance what is state and what is scratch, and that invites mistakes when the animation code is edited. The view should behave exactly as it does now, with only clearer names.

The view keeps its state in `m`-prefixed fields such as `mFloatValueList`, `mValueAnimatorList`, `mRandomDegrees`, `mWidthArray` and `mCalculateWidthArray`. Several methods also use that prefix for plain locals. In randomGenerateBitmap these are `mWidth`, `mPaint`, `mBitmap` and `mCanvas`. In the animator loop they are `mValueAnimator` and the listener's `mCurrValue`. In getCalculateDimension they are `mCenterX`, `mCenterY`, `mXandY` and an int `mRandomDegreeFourDirections`. In onMeasure there is another `mXandY`. The worst case is the int in getCalculateDimension. It has exactly the same name as the array field `mRandomDegreeFourDirections` that the animator setup fills, so it shadows that field inside the method. Today it only holds `randomDegrees / 90`, but anyone reading or editing the method could reasonably think it refers to the field.

My plan is a pure rename to unprefixed camelCase. The parameter and locals become `width`, `paint`, `bitmap`, `canvas`, `valueAnimator`, `currValue` and `xAndY`. For the shadowing int I pick a name that does not echo the field, `degreesFourDirections`. That removes the collision instead of just changing the prefix. In getCalculateDimension, `mCenterX` and `mCenterY` only copy the `centerX` and `centerY` parameters and are never written again before they seed the array. So I drop them and assign the parameters straight into `xAndY`. That is a behaviour-neutral simplification, not a rename.

I considered something broader, such as turning the float pair into a small point type or sharing the offset logic with setupPath. I rejected it. The comments tie the two methods closely together: case k here undoes setupPath's case k-1, and the repeat count must match on both sides. A structural change there risks breaking the spiral ending on the view centre. A rename carries none of that risk, and naming is the complaint anyway.

I need to be careful in a few places. The anonymous update listener reads `mFloatValueList` and `mValueAnimatorList`, which are real fields and must keep their names. Only the listener's own local changes. The loop bounds in getCalculateDimension, the `i % 4` switch, the 0.25 offset factor and the 1.25 growth step all stay exactly as they are. Only the identifiers they use change. I also update the Javadoc block above the loop so it names `degreesFourDirections`, because it explains the loop in terms of that variable. The log line in onMeasure keeps its message text and just reads from the renamed array. In randomGenerateBitmap the `width` parameter is used for both bitmap dimensions and the circle radius, so every use has to move together. The alpha range from `random(80) + 150` is untouched.

Nothing outside these methods should need to change, because all the renamed names are locals or parameters. Still, I should confirm that no other part of the class relies on a field called `mWidth`, `mPaint` or `mCanvas`. If such fields exist, the old locals were shadowing them too, and the renames would quietly leave those fields alone, which is what I want.

For testing, the behaviour must be identical. A useful check is to call getCalculateDimension with fixed inputs, for example degrees spanning all four quadrants, a repeat count of 10, a known centre and a width of 400. The returned coordinates should match the current implementation exactly. It is also worth confirming that the generated bitmap is still width by width and that the animators still drive values from 0 to 1.